The date picker builder chain in DatePickerHelper calls single-letter methods (e, h, d, f, i) whose meaning is unclear, so nobody can tell which styling each call applies. Replace them with the builder's descriptive setter names while keeping the picker's look and behaviour unchanged.

The pick builder chain sets the type, the labels, the date and the range with readable setters. Mixed in with those are calls to e(20), h(...), d(...), f(...) and i(...). From their arguments they probably set content text size, submit and cancel button colours, divider colour and centre text colour, but the names say nothing. The builder probably has properly named setters for these. Other changes in the project probably make those names available. I'm mapping each opaque call to its matching descriptive setter: setContentSize(20), setSubmitColor and setCancelColor with the orange rgb(255,126,0), and setDividerColor and setTextColorCenter with #FF7E00.

The mapping has to be exact, or colours end up on the wrong element. I'll check each named setter against the builder's field assignments rather than guess from the argument types. The duplicated setLabel calls stay as they are. Only the last one, with 年/月/日, takes effect. The onTimeSelect callback and formatDate are not touched. A quick manual or UI check should confirm the dialog still shows orange buttons, orange divider and orange centred text at size 20.